The login and registration fragments still cast every result of `findViewById` explicitly, for example `(TextView)` and `(Button)`. The compiler and lint now infer the view type from the assignment target, so these casts are noise and get flagged as redundant. The view lookups should read cleanly, with no change in behaviour.

In `RegisterFinishFragment.init()`, I look up three views through `mContentView.findViewById(UIManager.getID(...))`: the username text, the password text and the next button. Each result gets an explicit cast. This is probably left over from before `findViewById` became generic. Now the target type is inferred from the declared local (`TextView`, `Button`), so the casts add nothing and lint reports them as redundant. I'll remove the casts and keep each declared type, resolved ID and following use (`setText` and so on) exactly as it is.

The same pattern appears in the other login and registration fragments, including `PhoneVerifyFragment`, `UsernameRegisterFragment`, `ForgotPasswordFragment` and `PhoneLoginFragment`. I'll clean them together so the style stays consistent. Where a lookup is passed straight into a method such as `areaCodeView.init`, inference has to come from the parameter type. I still need to confirm that this compiles and that any import used only by a cast is dropped. There is no runtime change to test, so a successful build and lint run are the real check.